Users who skip app releases lose data or hit errors when the local database upgrades. Going from database version 7 straight to the current version skips the step that carries the books in BOOK_DB_RECORD across. The book table's EXTRA column is added only when the target version is exactly 9, so any later version would never get it. Every upgrade path should keep existing books and end with an EXTRA column on the book table, whatever the starting and target versions. A test should cover upgrades from versions 7 and 8.

Today `onUpgrade` in `LocalStorageOpenHelper` calls the superclass, recreates missing tables with `createAllTables(db, true)`, and then runs version-specific steps. The checks compare exact pairs. The course-download copy runs only for `oldVersion == 1 && newVersion == 2`, and the book read, drop and rewrite runs only for `oldVersion == 7 && newVersion == 8`. A user jumping from 7 to 9 never gets the book rewrite. The EXTRA column is keyed on `newVersion == 9`, so it breaks as soon as the version moves past 9. The column type is also written as "String" rather than a real SQLite type.

I'll relax the conditions to `newVersion >= 2`, `newVersion >= 8` and `newVersion >= 9`. Those steps then run for any jump from an old version, and stay correct after later bumps. This creates one conflict. When the 7 path rewrites BOOK_DB_RECORD, it probably recreates the table from the current schema, EXTRA included, so a plain `ALTER TABLE ... ADD` afterwards would fail with a duplicate column. I could order the steps so they cannot overlap, but that is fragile. It is simpler to add the column only when the table lacks it. I'll add a small `hasColumn` helper that opens a `LIMIT 0` cursor on the table and checks `getColumnIndex`. I'll also write the type as TEXT. What the superclass `onUpgrade` does to existing tables still needs a look, because if it drops them nothing here can keep the books.

The two starting versions take different routes. From 8, the book table survives untouched and only gains the column. From 7, the rewrite runs first and the column check then finds EXTRA already present. Both have to end with the same result.

The test builds an old database by hand. It uses a plain `SQLiteOpenHelper` at version 7 and then 8, deleting the database before each run. Its `onCreate` creates today's tables, drops EXTRA from BOOK_DB_RECORD and inserts one book with id 5. Opening it through `LocalStorageOpenHelper` forces the upgrade. Loading id 5 through `getBookDbRecordDao()` checks both that the row survived and that the EXTRA column exists, since greenDAO selects every mapped column. The test should check the title of that book.